When a generic method is called and its type variables do not appear in any argument, such as a no-argument factory like Collections.emptyList(), the compiler layer is left with an uninstantiated type variable as the call's result type. That causes spurious type errors and poor results downstream.

Java infers such variables from the call's context. I want the same here: if the call initialises a variable, is the right side of a plain assignment, or is returned from a method, its type variables should come from that target type. Any variable still unresolved should fall back to its erasure.

ContextImageB already has a recursive infer routine. It matches a parameter type against an argument type and fills a JavaType[] slot per type variable. Along the way it boxes primitive arguments, takes the least upper bound when a variable is seen twice, walks array component types, and descends into wildcard bounds and the actual type arguments of parameterized types. It is a private instance method, and its only dependency on the instance is compiler.provider, which it uses for applyBoxingConversion and leastUpperBound. The compiler layer that resolves method calls needs exactly this matching, but it cannot reach it because the method is private and tied to a ContextImageB instance.

I will make infer static and package-visible, with the JavaProvider as an explicit first parameter. Every recursive call passes the provider along. The existing caller passes compiler.provider, so its behaviour does not change. I prefer this to copying the matching logic into the compiler layer, because two copies of the wildcard and boxing rules would drift apart. It also avoids building a context object just to reach an instance method. The file gains one import, for JavaProvider.

On the compiler side, CompilerLayer2 gets a helper that works out a target type. It takes the declared type when the call is a variable's initializer, the left operand's type when the parent is an AssignExpr with operator code 6, and the owning method's return type for a ReturnStmt. It calls infer with the method's resolved return type as the parameter and the target as the argument. Slots that stay empty get the type variable's erasure, and the method is then parameterized. CompilerLayer3b calls this in the else branch of the call-resolution code, probably the branch for calls with no explicit type arguments. That ContextImageB and CompilerLayer2 share a package, which package access requires, still needs a look.

Edge cases: when there is no target, for example a call used as an argument or a compound assignment, infer gets a null argument and returns at once, so everything falls back to erasure. A primitive target is boxed before it is recorded. Tests should cover List<String> x = Collections.emptyList(), the same call in a plain assignment and in a return statement, and a call with no usable context yielding the erased type. They should also confirm that existing argument-driven inference in ContextImageB gives the same results as before.